The teaser factory no longer builds against the current UI component and tracking APIs. The teaser composables, the content item and block models, the adaptive text type and the Piano event tracker have all renamed their parameters or members, and the plain teaser composable is now capitalised. The factory needs to work with these APIs again, with no change in what users see or what gets tracked. Content labels and badges should be typed as non-null strings. Code outside the factory also needs to be able to ask it for a teaser's content labels.

Today the factory maps TeaserTrackingBase models onto three kinds of UI structure. It builds ContentItem variants: OnDemandItem for videos, InfoItem for series, pages and compilations, and LiveItem for live events and channels. It builds Block variants for list and grid teasers. It builds AdaptiveText titles. It also renders StageTeaser and the plain teaser composable, and sends click and view events through eventTracker.trackTeaserEvent with PianoEventTracker.EventType. All of these calls use names that the component and tracking layers no longer expose, so the job is mainly to re-target call sites without changing behaviour.

Most of the work is mapping each value onto its new name. For OnDemandItem, showName goes to programName, the resolved channel to channelName, labels to contentLabels, the bookmark flag to isBookmarked, and the two callbacks to onPlay and onBookmark. InfoItem now takes channelName, contentLabels and onMore. In Block, badges becomes infoLabels and progress becomes currentProgress. The image request now goes into the parameter named title, and the old title text goes into programName. I have to watch that one closely, because the same word changes meaning, and a mix-up would still compile. AdaptiveText takes short, medium and long. StageTeaser takes coverUrl, title and variant. Teaser takes coverUrl and teaserVariant. The image URL lambdas stay exactly as they are.

Some constructors lost arguments, and I follow the new shapes rather than guessing at replacements. LiveItem drops its trailing null. ClipTeaserModel no longer has logo, time or infoClick, and I pass null for duration and currentProgress. EventTeaserModel loses title and subtitle. The behaviours the comments describe must survive these moves. OnDemandItem hides a matching channel with an empty string, while the list teaser uses null. Grid-mode videos keep only badges, duration and progress. Wrapper models still map to UnsupportedTeaserModel, and unsupported types still hit error().

The tracker method is now trackTeaser and takes PianoEventTracker.TeaserEventType plus one more trailing string. For both TEASER_CLICK and TEASER_VIEW I pass an empty string there and keep teaserIndex, the params from TeaserTracker.getTrackingParams and widgetIndex unchanged. Whether item.trackingLabel belongs in that slot, as another adapter's tracking call now passes series.trackingLabel, still needs a look. When trackingData is null the code still logs a warning and skips the event. For clicks, the handler has already run by then.

I also tighten the label types. buildLabels already uses listOfNotNull, so its result is List<String>. buildBadges should likewise produce List<String>, and I expect its body already yields only non-null entries, but I will confirm that. I make getLabels public and let it accept a nullable model. The when falls through to emptyList for null, so callers outside the factory can use it without a null check. The teasers import changes to the capitalised Teaser. Other call sites that use the renamed members, such as the series adapter and the search results section, have to follow the same renames.

Tests should pin down these points. A VideoModel must produce an OnDemandItem with programName, channelName, duration and contentLabels set as before, including the empty channel string when the channel name matches the show name. The list Block must carry null in that case. In grid mode, a video must yield LiveTeaserModel with only badges, duration and progress. getLabels(null) must return an empty list. Click and impression tracking must call trackTeaser with the right event type and indices, and must log rather than track when trackingData is missing.